The test class has two near-identical ways of reading Robolectric log output. One collects the "LayaAir" JS calls into a list, and a separate boolean helper scans the "JSBridge initSdk" tag for one exact line. I want a single way to read log lines for any tag, so init-log checks read as plain list assertions and new tags need no new bespoke helper.

Right now `js()` loops over `ShadowLog.getLogsForTag("LayaAir")` and collects each `item.msg`. `initLogged(line)` repeats the same loop for "JSBridge initSdk" and returns true on an exact `equals` match. The duplication is the problem: every new tag I want to inspect would need another copy of the loop. The boolean helper also hides the actual log contents behind a yes/no answer. I'll pull the loop out into a tag-parameterised `logs(String tag)` that returns the messages in order. `js()` stays as a thin wrapper, because many assertions compare against it with `assertEquals` and that name reads well. `initLogged` goes away, and callers use `logs("JSBridge initSdk").contains(...)` instead.

The behaviour has to match exactly. `List.contains` uses `equals`, so a message still counts only on an exact string match, the same as before. An empty tag still gives an empty list. In `startInitialisesTheAdSdk` the checks stay the same: "onInitSuccess" after the first start, then "onInitFailed: empty app key" after the app key is blanked and `start()` is called again. Nothing outside this test class changes.